The presenter callback `showSuccess()` is misnamed. It runs after the ticket form fields are rendered, and presenters use it to refresh business rules. The name suggests a success message, which misleads readers and makes the ordering requirement around the rule engine easy to break. It should be renamed to describe the event.

Today `TicketCreateEditFragment.onFormFieldsLoaded` renders the fields and then calls `presenter.showSuccess()`, which comes from the `ESMView` interface. In `EditRequesterTicketPresenter`, `NewTicketPresenter` and `TicketEditPresenter`, that override only calls `refreshBusinessRules()`. `IncidentCreatePresenter` also tells the view the form was cleared. None of these shows success. In the edit requester presenter there is a comment saying `businessRules` is built only after the fields load, and that `onFormFieldValueChanged`, `showSuccess` and `onSubmit` must not run before that point. A name that describes the event makes that constraint easier to read. I'm choosing `onFormFieldsShown` because it matches the existing `onFormFieldsLoaded` style.

This is a pure rename, so behaviour stays the same. I'll update the interface declaration, all four overrides, the single fragment call site and the comment in one go. I'll also check the rest of the project for other implementers or callers of `showSuccess` on `ESMView`, since any I miss would break compilation. Tests that mock or verify `showSuccess` will need the new name. They should still check that loading fields triggers the business-rule refresh.